The gift checkout screen has two option cards that are too thin. The gift option card shows only an image, the fixed gift header and the ribbon animation. It should show a tick, the gift question with a short note, and the ribbon animation. The WhatsApp option card shows a tinted icon and a hard-coded "notify me on WhatsApp" string. It should show the consent tick, then the WhatsApp support title and note taken from the page config. Without this, the copy cannot be changed per page, and neither card tells the user what the option means.

Right now the gift option card body is an inline Row: an Image from `image`, then a Column holding a Text with `R.string.gift_option_header` and a LottieAnimation. That animation reads `isCheckedBoxRaw` and takes its progress as a lambda over `giftCheckedProgress.progress`. The WhatsApp card body is a Box with `consentIcon` tinted to a fixed colour and a Text with `R.string.notify_me_on_whatsapp`. Both cards use fixed strings and have no room for a note, so any wording change means a new release. The WhatsApp card also never reads the page config.

Both bodies are growing, so I'm moving each one out of the already long fragment function into its own composable. `CardGiftOptionContent` needs the progress state, the fragment, `image` and the Lottie composition result. The gift body will have a tick, a question and a note, and the fragment probably supplies those strings or the config. I'm passing the whole `LottieCompositionResult` rather than the unwrapped composition, so the helper can read the loading state itself. That means dropping the `by` delegate and keeping the result in `isCheckedBoxResult`. I still keep `isCheckedBoxRaw` as `.value`, because `animateLottieCompositionAsState` is probably still fed the bare composition. That keeps the progress animation unchanged. The helper is built with these arguments and then invoked, so its form is a factory that returns the composable body. I'm keeping the call site as it is. `WhatsappOptionContent` takes `consentIcon` and the fragment so it can read the support title and note from the page config.

There are edge cases. The composition is null until the raw resource loads, so the helper has to handle a null `value` the way `LottieAnimation` did before. The progress must still be read inside a lambda, so the animation doesn't recompose this function on every frame. If the config has no WhatsApp title or note, the card should probably fall back to something sensible instead of an empty card. Both helpers still need to be written, and I should check whether the two string resources are still used anywhere.

A test should check that the gift card shows the tick, the question, the note and the ribbon animation, and that it renders while the composition is still loading. It should also check that the WhatsApp card shows the consent tick plus the title and note from a given page config, and what it shows when the config leaves them out.